The header of the redemption ("duihuan") famous-liquor product list currently has only a banner, a search button and a sort bar. We want a text entry in that header for level-one redemption, so users can see it and tap it to reach that redemption option. Screen code needs typed, non-null access to this text view, just as it has for the other header elements.

LayoutProductListDuihuanMingjiuHeaderBinding is the view binding for the header layout, whose root is a LinearLayout. Right now it exposes banner, btnSearch and sortView as @NonNull fields. The bind method finds each view by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. A new TextView with id tvLv1Duihuan is going into the header XML. The binding has to match that layout, or callers have no typed handle to the view.

I'll follow the pattern the class already uses rather than have callers call findViewById themselves. I'll add a public final TextView field and widen the private constructor. I'll add one more lookup after sortView that also breaks to missingId when the view is absent. Because the view is treated as required, any layout variant without tvLv1Duihuan will now fail in bind, so every configuration of the header XML needs a look to make sure it declares the id. The activity or adapter that inflates this header probably wires the click. A test should inflate the header and check that tvLv1Duihuan is non-null and is a TextView, and that binding a root without the id throws with that id's name.